ImageTarget's load-failed, load-started and load-cleared callbacks cast this.view to ImageView before setting the placeholder drawable. The class is already typed on ImageView, so the casts are noise. Remove the redundant casts without changing behaviour.

ImageTarget extends ViewTarget<ImageView, Z>, so the view field should already be typed as ImageView through the generic parameter. Still, three callbacks, onLoadFailed, the one that clears sizeHelper callbacks and onLoadCleared, each cast this.view to ImageView before calling setImageDrawable. The cast is probably redundant. That depends on ViewTarget declaring the field with its type parameter rather than as a plain View or Object, so I still need to check ViewTarget. If it turns out not to be generic over the view type, the right fix is to make the field generic there, not to keep scattering casts in subclasses.

Dropping the cast does not change what happens at runtime. setResource(null) still runs before the drawable is set, and a null drawable is passed through as before. There is nothing new for a test to pin down beyond compiling cleanly. The existing behaviour, that failed and cleared loads reset the resource and show the given drawable, should still hold.